When a Stop Limit GTC order ticket is rotated before it is transmitted, the rebuilt ticket loses what the user chose. The order goes out with the wrong type, time in force or stop price. A rotation should leave the order exactly as the user entered it.

The ticket's state is saved in an OrderDataParcelFactory bundle and brought back through applyParcelData. Today that path restores the size, limit and stop prices. The order type is not carried, and the time in force is carried but not restored. After the rebuild, setOrderData calls bindOrder on every row, the order-type tabs last, and resets m_modified. So the preset's defaults probably overwrite whatever the parcel restored. The fix has two parts. The parcel needs to carry the order type, and the restore has to select the order type first, because the other rows follow it. Then setOrderData has to leave the restored rows alone until the order is sent. I am using a flag for that, rather than reordering the calls in the activity. I also want to restore the trailing amount and unit, the relative percent and outside-RTH, and have buildOrderRequest write the order type.

The test I have in mind builds a Stop Limit ticket from the drawer. It enters a limit price of 100.70 and a trigger price of 100.60, picks GTC, rotates the ticket, and then transmits. It should check that the server records the order as "STP LMT" with "GTC" and an auxPrice of 100.60.